Our BTS common classes still get their localized strings through the Poseidon i18n MessageBundle and MessageBundleFactory API. We want every class to fetch its per-class bundle through the framework's current i18n entry point. Translation lookups should keep working exactly as before for each class.

Right now AbstractBTSFactory keeps a protected field, messages, of type MessageBundle. It is set from MessageBundleFactory.getInstance().getBundle(getClass()). Many other classes do the same: module UIs, cell renderers, RAML nodes, printers and models. The fix is to switch the imports to ResourceBundle and I18n and build the field with I18n.getI18n().getBundle(getClass()). The field keeps its name and visibility, and getClass() still picks the bundle, so subclasses keep getting bundles keyed to their own runtime class.

Because messages is protected, I still need to check that subclasses only call methods that ResourceBundle also has. I do not need to confirm that this ResourceBundle is the Poseidon one and not java.util's, since the import settles that here. A test should load one concrete factory subclass and check that a known key resolves to the same text as before.